A bridge created with only a context, with no Lua page attached, should be able to receive update events without failing. Right now a background event delivered to such a bridge can crash when it is handed to the main thread, so context-only users cannot rely on it.

When an event arrives, the bridge posts a Runnable to the main thread. That Runnable first asks `mGlobals.isDestroyed()` so that a closed page never gets a callback, and only then looks at `mCallback`. A bridge built through the context-only constructor probably never sets `mGlobals`, so the check dereferences null and throws once the main looper runs the task. I will guard it as `mGlobals != null && mGlobals.isDestroyed()`. Missing globals then count as "not destroyed" and fall through to the existing `mCallback` null check. Returning early whenever globals are null would also stop the crash, but it would silently drop every callback for context-only bridges.

In the same class, the assets-reset path needs `fileStructure` to follow the current release that it falls back to. The test builds `new UDUpdateBridge(App.getApp())` and posts `NothingToUpdateEvent`, which assumes that constructor registers with EventBus; I should confirm that. It then idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` so the posted Runnable actually runs. The test passes if no exception is raised.